Every network call in the app creates a fresh Volley request queue, and nothing ever stops it. Each call leaves its own worker threads running, so opening screens, reloading lists, changing filters and logging in or out keep adding idle threads for as long as the app runs. Each queue should be released once its single request finishes, with no change to the requests themselves.

In this activity, getService, getServiceHome and logout each call Volley.newRequestQueue(this), add one request and let the queue go out of scope. The same thing happens across the other activities and fragments. A queue started this way keeps its dispatcher threads alive until stop() is called, and nothing calls it. So every call leaves threads behind. The most direct fix in the code would be a single shared queue, but that changes lifetimes and context handling in every caller, and it would probably interact with the "only one request in flight" assumption noted in getService. I would rather keep the one-queue-per-call pattern and register a finished listener on each queue that calls queue.stop() once its request is done, whether it succeeds, fails or is cancelled.

Since each queue carries exactly one request, stopping it at the first finish event is correct. I still need to check that no method adds a second request or retries through the same queue. That matters most in SolicitudActivity, where a request is built conditionally from tb, and in InformeTabGastos. Logout's callback runs login() on both success and error, and stopping the queue must not cut that short. Volley fires the finished listeners as it completes a request, so the response or error delivery probably runs before this point, but I want to confirm that. A test should check that the callbacks still fire and that the thread count stays stable over repeated calls.